The message list view model has fallen out of step with the types it builds on. The screen's state now names its image, loading and network flags differently. The message info model has renamed its path, sender, ownership, date, play-time and hash-derived fields, and exposes emptiness as a property. The menu header interface now provides default actions. As a result this view model no longer builds against them. It needs to follow the current names, keeping the screen's behaviour the same, so the message list compiles and behaves as before alongside the other screens being brought in line.

Today the view model writes state fields called showImage, showLoading and internetStatus. When it builds a MessageInfo from a MessageModel, it fills relativePath, deviceName, mine, time, playTime and foreignLang. It checks for an empty selection by calling isEmpty() on the info in four places: the rename attempt, openRename, toggleProtect and selectFirstMessageIfInvalid. The state and model classes have been renamed under it, so every one of these uses is now a reference to something that no longer exists. Nothing about the screen's logic is wrong; the words are.

The fix is a straight mapping. showImage becomes imageDisplay, both in the Photo branch and in closeImage. showLoading becomes messageListLoading at each point where loading starts and stops. That covers the set before the internet check, the reset when loadMessageList fails, and both success branches, whether the list grew or the selection was carried over. internetStatus becomes networkEnabled. For MessageInfo, relativePath becomes sendPath, deviceName becomes authorName, mine becomes renameEnabled, time becomes dateText, playTime becomes playTimeText and foreignLang becomes canSend. I keep every right-hand expression as it is. sendPath still strips the DCIM message directory prefix. renameEnabled is still the tablet-number comparison. canSend is still whether the hash is non-empty. The rename path already reads msg.renameEnabled, so renaming the constructor argument also makes that read and its write use the same name. isEmpty() turns into the isEmpty property, including the negated check in selectFirstMessageIfInvalid, where I must keep the leading not.

The other change is doSecondaryAction. It currently forwards to a shared helper through MenuHeaderActions.secondary(this). MenuHeaderViewModel now gives doAction, backToHome and doSecondaryAction empty default bodies. So the override can call the interface's version through super rather than go through that helper. I could drop the override entirely and inherit the default, but keeping it with a super call leaves a clear place to add screen-specific behaviour. I still need to confirm that the helper did nothing this screen relied on, because after this the secondary action here is a no-op.

I am deliberately not reshaping anything else. The loading flow is untouched: loading is set, then network status, then the list is cleared on failure, or on success either replaced (when it grew) or re-marked. The same goes for the selection carry-over via sameTo and the early returns on an empty selection. The other view models being updated alongside are doing the same kind of alignment. Examples are the initial setup flag that follows the internet state, the QR code image field and the trophy item field. So this file should match that style, not invent its own.

What else needs a look: any view, binding or adapter that reads these state or MessageInfo fields by their old names has to be updated too. Layout bindings in particular may only fail at build time. Any other caller of MenuHeaderActions.secondary should also be checked in case the helper can go.

A test should pin down the visible behaviour through the new names. A Photo message sets imageDisplay and closeImage clears it. messageListLoading ends false both when loading throws and when it succeeds. networkEnabled reflects the internet check. A model maps to a MessageInfo whose sendPath has the DCIM message prefix removed. renameEnabled is true only for the matching tablet number and canSend only for a non-empty hash. With an empty selection, openRename and toggleProtect do nothing, and rename only clears renameError.